Uploads through FileHandler.upload are stored whenever the content type's primary part is "image", whatever the subtype, and the file extension is taken straight from that subtype. An "image/svg+xml" upload named "drawing" ends up on disk as "drawing.svg+xml", and other unusual image subtypes get through the same way. Only ordinary jpeg, gif and png images should be stored. Anything else should be refused with null and leave no file behind, just as a non-image upload is refused today.

Right now `upload` rejects a part only when `getPrimary()` is not "image". It then builds the file name as the filename plus "." plus `getSecondary()`. So any image subtype is accepted and turns directly into an extension. I'll keep the rule that the extension comes from the subtype, since existing callers rely on "image/png" giving "a.png". I'll add one condition: the subtype must be one of "jpeg", "gif" or "png". A small allow-list fits better than reworking how the extension is derived. For those three subtypes the name stays exactly as it is today, and everything else gets the same null a text upload already gets. While I'm in the method, I'll put the FileOutputStream in try-with-resources so it is closed even when the copy loop throws.

The test helper `part` can't express any of this yet. Its proxy always answers `getSecondary` with "png", so a "text" part looks like "text/png", and an svg upload can't be described at all. I'll have it take a full type string such as "image/png" and split it at the slash into primary and secondary. Every type passed in has to contain a slash.

The test should pin down several things. Repeated "image/png" uploads still return "logo.png" and overwrite its contents. A "text/plain" part still gives null. The "../out" name still gives null. An "image/svg+xml" part now gives null. Because the secondary now comes from the type, the file that must not exist for the text case is "notes.plain", not "notes.png". I'll also assert that neither "drawing.svg+xml" nor "out.png" in the parent folder was written.